The token (entrusted) login request gets its device id from a different helper than the rest of the app. The guid field and the dev_id entry in the userAccount string should use the same shared device id source as elsewhere. That keeps the identifier consistent across requests and lets the old device helper be phased out.

In TokenLoginTask two places read the device id from DeviceUtils.getDeviceId(). The first is where the login payload is written: after the tag byte 1, commented as guid, it writes the id as a string. The second is where the userAccount parameter string is built, which appends a "dev_id=" line. Both need to read CommonUtils.getDeviceId() instead. The request layout stays exactly as it is, with the same tag bytes, the same field order and the same "\r\n" separators. Only the source of the value changes.

I still need to check that CommonUtils.getDeviceId() exists and returns a String in the same form, because writeString and append take it directly. If the two helpers can return different values on the same device, the server may no longer recognize that device. Any other callers of DeviceUtils.getDeviceId() should probably move over in the same change. A test should assert that the guid written after tag 1 and the dev_id value in the logged userAccount string both equal CommonUtils.getDeviceId().